The profile-change answer declares its own copy of the profile fields (uid, nickname, height, weight, sex, FTP, birth) beside the sign-in answer's profile. The two can drift apart. The profile after a change should be read with the same fields and getters as the signed-in profile.

Today `SettingUserInfoRes.DataBean.UserinfoBean` declares its own private fields and getters: uid, nickname, height, weight (a double), sex, ftp and birth. These probably mirror `LoginRes.DataBean.UserinfoBean` field for field, so any change to the profile shape must be made twice. I will make the settings bean extend the sign-in bean and leave its body empty. This keeps the class name, so callers that use `getUserinfo()` still compile. A caller can now also pass the result wherever a sign-in profile is expected. I do not make the settings answer reuse the sign-in type directly, because that would change its public nested type.

The bean must declare no fields of its own. Gson reads inherited private fields, but it rejects a class that declares the same JSON field twice. I still need to check that the sign-in bean is a static, non-final nested class with a usable no-arg constructor, and that its weight is also a double. If the sign-in bean has more fields, the settings answer now exposes them too. A test should parse a sample profile-change JSON and check that each getter returns the same values as before.